The serializers for response models such as TrialStartResponse open their structure by calling an unclear method `a` on the Decoder and Encoder and expect an element reader or writer back. That call does not fit the current serialization API. These models should deserialize and serialize correctly again, consistently across all response classes.

Right now `deserialize` takes `decoder.a(classDescriptor)` and uses the result directly as an `ElementDecoder`. `serialize` does the same with `encoder.a(classDescriptor)` as an `ElementEncoder`. The rest of each method reads fields in a loop, or hands off to `writeSelf$app_debug`, and then calls `endStructure`. The only weak point is how the structure is opened. The `a` method probably doesn't exist on these interfaces, or doesn't return the wrapper types. I'll open the structure with `beginStructure(classDescriptor)` and wrap the result in a new `ElementDecoder` or `ElementEncoder`. That keeps every later call on `input` and `output` unchanged. I'm choosing this over retyping everything to the raw composite type, because that would mean touching every element read and write.

The same pattern appears in TvPairInitResponse, TvPairPollResponse, TariffsResponse, Node, NodesResponse and the others that use the `Fi`/`Gi` wrappers. Each of those needs the same fix, and I still need to check that both wrappers take the structure object in their constructors. A round-trip test per model should confirm that encoding and then decoding gives back an equal value, and that the structure is still ended.